The enrollment pricing screen has fallen out of step with the shared APIs it builds on. The pricing state, the loading/content/error component, the analytics click and back-press helpers and the theme's padding and colour tokens have all moved to a new shape, so this screen and its previews no longer build. The other enrollment screens are being brought in line at the same time. Pricing should look and behave as before: the same offering list, subtitle, selection and Next button, with its back press, Next tap and offering taps still reported to analytics.

Today the pricing screen treats its state as a sealed family: Loading, Error with a retry lambda, OneOption and TwoOptions. It reads offerings, the content transform, the selected id and the transition state through accessor functions. LceComponent receives `state`, `onRetry = state::retry` and `errorContent = {}`. Analytics comes from local wrappers: AnalyticsBackAction for the back press, AnalyticsServiceSelectedAction around onNext, AnalyticsNavigationClick(analyticsHelper, onNext) on the button, and AnalyticsOfferingClick on each row. Spacing and colours use `paddings.content.*`, `paddings.spacing.*` and `colors.base.primary`.

None of that matches what the shared code now exposes. The state is a plain object built from a raw selected offering id and an LCE of offerings. Its values are properties: `offerings`, `contentTransform`, `selectedOfferingId` and `transitionState`. The transform is a Compose ContentTransform, so the subtitle's AnimatedVisibility has to take `targetContentEnter` and `initialContentExit` as its `enter` and `exit`. `selectedOfferingId` is now the unwrapped value, so I wrap it back with `?.let(::EnrollmentOfferingId)` before handing it to EnrollmentPricingList, which still compares typed ids. LceComponent now takes `transitionState` and `error`, and has no retry parameter. The error content here was already empty, so the screen showed no retry control before this either. Nothing visible changes, but the error branch still offers no way to recover, and that is worth raising separately.

For analytics I follow the pattern the other enrollment screens are moving to rather than keep private wrappers alive. The back press uses the shared EnrollmentBackAnalyticsAction from companyDetails with the value 5. The Next button uses the shared AnalyticsNavigationClick with helper, callback and 3, just as the contact screen passes 2. The row wrapper AnalyticsOfferingClick goes away. Its job is now done inline: call onClick, then `trackUxEvent(CommonUxEvent.ButtonEvent(4, offering.name, "enrollment_pricing_and_services"))`. Selection therefore happens before the event is recorded. onNext is wrapped by EnrollmentServiceSelectedAction, now with onNext passed by position. The comment about a tap going through two wrappers still holds, and the tracking it produces needs a check so the Next event is not counted twice in an unexpected way.

The theme tokens map as follows. Row vertical padding becomes `vertical.l`. The small horizontal spacer and the FlowRow horizontal spacing become `horizontal.s`. The FlowRow vertical spacing and the spacer above the description become `vertical.m`. All four radio colours become `colors.standard.primary`, which keeps the radio button looking the same whether or not it is selected. A file-level OptIn for ExperimentalMaterial3Api covers the Material 3 APIs this file uses, matching the sibling screens.

The previews need rebuilding around the new constructor. Loading is `(null, null)`. Error wraps `EnrollmentOfferingsEmptyError` in `LCE.Error`. The one- and two-option previews pass `LCE.Content(nonEmptyListOf(...))`. The selected preview passes `defaultPaidOne.id.value`, since the state now holds the raw id. Several imports come in for LCE, the error type, trackUxEvent, CommonUxEvent, the back action and AnalyticsNavigationClick.

Tests should pin down four things. The subtitle appears only when offerings is non-empty. The Next button is enabled only when a selected id is present. The row whose typed id matches the raw selected id renders as selected. A row tap both selects that offering and emits the button event carrying the offering's name. A check on the back press and Next tap events with their new parameters would guard against the analytics drifting.